The lifecycle overrides in WebTranslateActivity take parameters named paramConfiguration and paramBundle. These names say nothing about what the argument is. The parameters should carry the conventional Android names, so the methods read like normal framework overrides. Behaviour must stay exactly the same.

In WebTranslateActivity, onConfigurationChanged receives its Configuration as paramConfiguration. It calls super, dismisses languagePopup, and sets isPortrait to false for landscape and true for portrait. Any other orientation leaves the flag unchanged. onCreate receives its Bundle as paramBundle, passes it to super, reads the "url" extra and checks the starting orientation. The generic names are unclear and don't match how these callbacks are usually written. I'll rename them to newConfig and savedInstanceState, following the Android convention. I'm doing the same in TranslateActivity and ShowFloatViewArg so the code is consistent.

This is a rename and nothing else. Every use of the old names inside each method body has to be updated, and none can be missed. The orientation checks keep the same operands and the same order, so the flag logic does not change. This file dismisses languagePopup without a null check, unlike TranslateActivity. That stays as it is here and probably deserves a separate look. No new test is needed. Existing rotation behaviour should hold, and it's enough that the project compiles.